Several model and adapter classes (the news data item, the trend list, the config response, the livestream card, and the video and latest-news adapters) now expose their values as Kotlin properties. The main screen and the list fragments still call them through Java-style getX()/setX() accessors, so they no longer build against these classes. Update the callers to the new shape so the project compiles again. Nothing the user sees should change: notification routing, deep links, config handling, the stored news-id string and livestream opening must all behave exactly as they do today.

Today MainFragment reads its models through accessor functions. It builds the news-id string with newsByTagTop.getListData() and dataTrend.getListNews(). It routes notifications with dataNew.getNewsId(). It fills a fresh Data with setNewsId and setNotificationID. In getConfigSuccess it reads getSupportedNativeList() and getMagazineType(). In returnDataLiveStreamSuccess it reaches into model.getCardInfo()?.getId() and getLink_share(). The sibling fragments do the same with videoAdapter.getPositionFocus() and latestNewAdapter.setSendlog(...).

These types now declare plain Kotlin properties: listData, listNews, newsId, notificationID, supportedNativeList, magazineType, cardInfo, id, link_share, positionFocus and sendlog. Once a class has a property named newsId, it cannot also declare a function getNewsId() without a JVM signature clash. So the explicit accessors are gone, and every caller has to use property syntax.

I could keep the old functions as thin wrappers, or rename them with @JvmName so the old call sites keep compiling. That only adds a second way to reach the same field. It would also leave both styles in the codebase. Switching the callers to property access is a mechanical change that does not alter behaviour. Not everything moves, though. dataReceive.getNotification_id() and dataNotification.getNotification_id() stay as they are, because that notification type is probably not part of this conversion. videoAdapter.setPositionFocus1(...) is a distinct function and stays a call. I only touch members that are really properties now.

Nullability has to carry over exactly, or the logic changes quietly. listData is iterated without a safe call, so it has to stay non-null. listNews keeps ?.filterNotNull(). newsId is still nullable and keeps the ?: "" fallback before openVideoNoti. openLiveStream still receives it as-is. In getConfigSuccess an empty supportedNativeList still leaves AppConstants.nativeType unchanged, and a null magazineType still becomes -1. The livestream check must still send a card with a null or empty id to returnDataLiveStreamFail. One point needs a look. Gson().toJson(model.cardInfo) serialises the card from its fields. If the property conversion changed any backing field name or dropped a @SerializedName, the JSON passed to LoginLiveStream would change shape. link_share keeping its underscore suggests the names were preserved, but I will check the class itself.

Beyond this file, every other caller of these models has to move too. That includes LastestNewFragment for sendlog, and ListZoneVideoFragment and MultiMediaItemFragment for positionFocus. There are probably more adapters and presenters that read Data or ConfigNewsResponse, and the compiler will list them. Java callers, if any remain, keep working through the generated getters and need no edits.

For tests, the useful checks are behavioural, not syntactic. Given trend lists [a, b] and [c], the joined string must still be ",a,b,c". A config response with an empty native list must leave nativeType as it was. A null magazine type must give -1. A livestream card with a null id must take the failure path and show the toast. A deep link whose idnews is missing or blank must be ignored. A deep link with a real id must open the detail with that newsId set. For ListZoneVideoFragment, a focus of -1 must still fall back to row 0. An ad response must still be stored on the focused item.